In the Borderlight wallpaper service, several framework calls use bare magic numbers. These are the shared-preferences mode 0, the Paint flag 1 (which carries a comment explaining it means anti-aliasing), and the SDK level 23 check before hardware canvas locking. Readers have to decode each number. Replace them with the named Android constants so the intent is clear without changing behaviour.

Right now the engine gets its preferences with getSharedPreferences(getPackageName(), 0). It builds fillPaint and strokePaint with new Paint(1), and a comment is needed to say that 1 is Paint.ANTI_ALIAS_FLAG. In the draw path it checks Build.VERSION.SDK_INT >= 23 before calling lockHardwareCanvas. Each literal has a named framework constant with the same value: MODE_PRIVATE is 0, Paint.ANTI_ALIAS_FLAG is 1, and Build.VERSION_CODES.M is 23. Using the names makes the explanatory comment redundant, so I can drop it. The names also let lint and IDE tooling reason about the API-level guard around lockHardwareCanvas.

This is purely a readability cleanup, so the comparison stays >= and every value resolves to the same integer. The compiled behaviour should be identical: preferences stay private, both paints stay anti-aliased with the same styles and colours, and devices below M still get a null canvas from this branch. I'm not adding a helper or a shared constant of my own, because the framework already provides the right names. No other code needs to change. A test has little to pin down beyond confirming that the wallpaper still draws with anti-aliased paints, and that the hardware-canvas path is taken only on M and above.